The game's lifecycle methods are named backwards. The one that runs when the activity pauses and stops the engine is called onStart, and the one that runs on resume and starts it is called onPause. The names and the class comment should match what actually happens, and behaviour should stay the same.

At present, QuizActivity's pause path hides the current screen and then calls g.onStart(). In IqTestGame, that method sets isPaused to true and stops the worker if one exists. The resume path shows the screen and calls g.onPause(). That method creates an IqTestWorker on first use and takes its screen as currentScreen. The class comment repeats this inversion, so anyone reading either side gets the wrong idea. I am swapping the two method bodies' names in IqTestGame and the two call sites in QuizActivity together. Renaming only one side would actually reverse pause and resume, and changing only the comment would keep the misleading names.

AppBase probably declares both methods. Any other subclass that overrides them with the old inverted meaning still needs a look, because it would otherwise break after the call sites flip. A test should check three things: after a pause, isPaused is true and the worker is stopped; the first resume creates the worker; a later resume does not create a second one.